The activity code carries leftover noise that the IDE keeps flagging. There are explicit casts on findViewById results that the generic return type already covers. In onActivityResult, a local copy of `this` exists only so the VK callbacks can reach the activity. Similar redundant casts and temporaries turn up in sibling classes. I want RatingActivity cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views found, the same VK id and avatar saved, the same layout timing.

In RatingActivity, onCreate casts findViewById(R.id.rating_scroll_panel) to LinearLayout. The ratings-building code casts findViewById(R.id.rating_scroll) to ScrollView. findViewById is generic on current AppCompatActivity, so both casts are redundant. Dropping them lets the assignment target infer the type. The runtime check is the same either way, so a wrong view type still fails at that point.

onActivityResult declares `final RatingActivity tempContext = this` before calling VK.onActivityResult. Its only uses I know of are Constant.SaveVkId inside onLogin and Constant.SaveAvatar inside the users.get response handling. Both run inside anonymous inner classes, where a bare `this` would point at the callback, not the activity. That is why the temp exists. The qualified form RatingActivity.this names the outer instance directly and does the same job. I prefer it to keeping the local: it removes a variable whose name says nothing, and it matches how anonymous classes normally reach their enclosing activity. Before I delete the declaration I'll search the whole method for any other reference to tempContext, or compilation breaks.

None of this touches control flow. The post() deferral stays, and so does the scroll.getHeight() / 9 sizing. The early return when VK claims the result is also unchanged. The same kind of cleanup fits InitActivity's casts, the needless `new Void[]{null}` passed to AppInitializerTask.execute, the redundant int and Date casts in TournamentActivity and TimeClass, and the return-a-temporary patterns there. I'll do those alongside. There is no new behaviour to test. A compile, plus a manual VK login that checks the saved id and avatar still show up, is enough to confirm parity.